When the ad configuration sets the native feed ad's autoPlayPolicy to "NEVER", the adapter currently treats it as Wi-Fi autoplay. Videos can then start playing by themselves even though the publisher asked for them never to do so. A "NEVER" setting should produce a never-autoplay policy, and a test should cover it.

In TapNativeAdData2, the autoPlayPolicy string from the custom config goes through an if/else chain. "ALWAYS" maps to VideoOption.AutoPlayPolicy.ALWAYS, but the "NEVER" branch assigns AutoPlayPolicy.WIFI, which looks like a copy-paste slip. I want to fix that one assignment so it becomes AutoPlayPolicy.NEVER. I don't need to rework the chain. The "WIFI" and "ALWAYS" mappings stay as they are. Per the existing test, unrecognised values like "SOMETIMES" fall back to ALWAYS, and that stays the same too.

In TapFeedAdaptersTest I want to add a fourth object built with a null local config and autoPlayPolicy "NEVER". I'll extend the existing policy assertion so it expects NEVER for it, next to WIFI, ALWAYS and the ALWAYS fallback. That pins down the corrected mapping and also guards the neighbouring branches against regressions. The expressWidth/expressHeight checks don't change.